The debug info screen reads the app's own manifest through a freshly created AssetManager. That AssetManager is never released, so the APK file it opens stays open each time the screen is built. It should be released once the manifest has been read, even when the read fails.

Right now, inside the check on REQUEST_INSTALL_PACKAGES and the package resource path, the code creates an AssetManager by reflection and adds the APK at getPackageResourcePath to it. It then takes the returned cookie to open that APK's AndroidManifest.xml as an XmlResourceParser. The finally block already closes the parser when it is non-null. The AssetManager, though, is a local declared inside the try, so finally cannot reach it, and the package file it opened is never closed.

I'll declare assetManager next to parser, set it to null before the try, and assign it inside. In finally I'll close it after the parser, guarded by a null check, because instantiation itself can throw. The parser is probably tied to that asset manager, so it should close first. A test should build the fragment, with and without a failure partway through the manifest read, and confirm both objects get closed.